In the offline license updater, the DRM-format lookup over a download's track groups builds its own nested index loop over each group's formats. That duplicates format enumeration the player already has elsewhere. It should use the shared way of listing a track group's formats, so the logic lives in one place and stays consistent.

Right now `findDrmFormat` on `DownloadHelper` walks every period, then every group from `getTrackGroups`. For each group it builds a sequence from `0 until groups[group].length`, calling `getFormat(it)` for each index. It returns the first format whose `drmInitData` is non-null. The inner index-to-format mapping is a hand-rolled copy of something that `TrackGroupFormats.formats` in `core.source3` probably already provides for a single track group.

I will import that helper and have the inner `flatMap` delegate to it. The period and group loops stay as they are, and so does the `firstOrNull` check on `drmInitData`. One thing to confirm before switching is that the helper returns a `Sequence`, or something `flatMap` accepts, and that it keeps index order and laziness. Otherwise which DRM format is found first could change, or every format could be built up front. A test should check that the first format carrying DRM init data is still the one returned, and that empty groups or periods still give null.